In the live room, activity content does not appear. The act bar, the activity web views and the watch red packet never show up in the channel window. The act level list from the unify config is also never requested for the channel the viewer has joined. Viewers should see the room's activity bar, its web pages and the watch red packet placed in the window's activity areas. The level-list activities for that channel should load once the join succeeds. Right now these revenue features are silently missing from every room.

The presenter already wires several room controllers in its setup. The gift controller gets a callback so it can log package-gift sends, and then the panel manager is created. Two act controllers exist and are reachable through LiveRoomFlowModelManager.obtainController: ActController under id 38 and LiveActLevelController under id 40. Nothing ever hands them a way to reach the window's views, and nothing tells the level controller when to fetch. So they have no containers to draw into and no prompt to request data. That is why the act bar, web views and red packet are missing.

I will give each controller a callback during setup, the same way the gift controller gets one. ActController.IActControllerCallBack needs three things: revenueActBarContainer, revenueActWebViewContainer, and the current ChannelDisplayTemplate from mTemplate. LiveActLevelController.IActBarCallback needs the same act bar container plus liveExtRedContainer for the red packet. Each getter reads through channelWindow? every time it is called and returns a nullable FrameLayout, or a nullable ChannelDisplayTemplate for the template. This is better than capturing the views once at setup, because the window may not be attached yet, or may already be gone when a controller asks. In those cases the controller gets null and has to cope with it. I still need to check that both controllers handle a null container without crashing. The window must also expose these three containers and mTemplate. That probably means work in the window class and its layout, and I also need to import FrameLayout.

For the request, ON_JOIN_CHANNEL_SUCCESSED is the natural trigger. The channel is known there, and the handler already calls mView.onJoinChannelSuccess and then starts video. I will call startRequestData on the level controller right after onJoinChannelSuccess. That way a rejoin or channel switch asks again for the new channel's acts. Both controllers share the act bar container, so I need to confirm they don't fight over it. I also need to check whether obtainController creates a new instance or returns the live one, and whether the callbacks must be cleared when the window is destroyed so the presenter is not kept alive.

A test should check that after setup each controller's callback returns the window's actual containers and template, and returns null once there is no channelWindow. It should also check that a join-success notification carrying a ChannelInfo triggers exactly one startRequestData. Finally, a notification whose data is not a ChannelInfo should return early and request nothing.